The Koin definition classes in app.di, such as AnalyticsSessionDefinition, extend ga.g_2, implement fa.p_2 and expose their factory as a method named i. Their purpose is unclear from the names. They should read as ordinary Kotlin two-argument lambdas so Koin can invoke them and maintainers can follow them.

Each definition class in app.di is a singleton INSTANCE. It extends ga.g_2, implements fa.p_2, and overrides a method i(receiver, parameters). That method casts the receiver to Scope and the parameters to DefinitionParameters, null-checks the scope as "$this$single" (or "$this$factory" / "$this$viewModel" in the sibling classes), and builds the dependency. The shape is plainly a Kotlin two-argument lambda. The names ga.g_2, fa.p_2 and i hide that, and they are unclear to anyone reading the module setup. The right fix is to use the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and to rename i to invoke. Invoke is the method Function2 declares, so the override lines up and Koin can call the definition as a normal function.

The body stays untouched. This has to be applied the same way across every definition class, including GeocoderDefinition, ButtonModelDefinition and the DAO definitions. Any caller that still uses i, and whatever else refers to ga.g_2 or fa.p_2, still needs a look. A test should resolve each definition through a Koin module and check that the expected instance comes back.